Two bugs in the custom keyboard helper. When the keyboard panel is attached, it ignores the height the panel's own layout declares and always wraps its content. Also, inserting text longer than one character leaves the cursor only one position past the insertion point instead of after the inserted text.

When the panel is mounted, `keyboardRoot` is set and new `RelativeLayout.LayoutParams` are built with MATCH_PARENT width and a hard-coded WRAP_CONTENT height. That overrides whatever height the caller gave `keyboardPanel`, so a fixed-height panel collapses to its content. I'll take the height from `keyboardPanel.getLayoutParams().height` so the declared value, fixed or wrap, carries through. That assumes the panel already has layout params when it gets here. It probably does if it was inflated into a parent, but I still need to check the callers, because a null there would crash.

The insert path builds `headText + insertText + footText` and then puts the cursor at `start + 1`. That is only right for single-character keys. For multi-character input the cursor should land at `start + insertText.length()`, the end of the inserted text. A test should insert a multi-character string mid-text and check that the selection sits right after it. A second test should confirm that a fixed panel height survives mounting.